When a faculty member opens a survey from the faculty video survey screen, the "faculty_survey" analytics event reports the id, schedule id and type of the quiz at that position, not of the survey that was opened. Analytics should describe the survey actually tapped, so the survey data is trustworthy.

In FacultyVideoSurveyFragment, the handler that logs "faculty_survey" fills quiz_survey_d, schedule_id and quiz_type from getFQuizAda.get(pos). That is the quiz list. This fragment works with surveys, so the position indexes a different collection. The event therefore either carries an unrelated quiz's details or, if the quiz list is shorter than pos, probably throws an index error before the activity starts. The fix is to read the same three values from getFSurveysAda.get(pos). That list is probably the one the survey adapter is built from, but I still need to confirm it.

I keep the parameter keys unchanged, including the odd "quiz_survey_d" spelling. Renaming it would split existing analytics reporting. I also need to check that the intent extras passed to VideoFacultyViewQuizSurveyActivity come from the survey list too. A test should open the survey at a given position and check that the logged id, schedule id and type match that survey entry.